On a business's detail screen, the header picture is not the business's own local picture. It is set from the same value as the other drawable field, so every business's header follows that value instead of the picture chosen for it. The detail screen should show each business's own local header image.

Test coverage should also pin down the whole screen for a business that is open around the clock, has coordinates and takes reservations. That means checking its open-hours text, its header image, its coordinate map search and its reserve link.

In BusinessDetailActivity, both drawable_2 and localDrawable are filled from business.getDrawable(). A comment even notes that localDrawable takes the same value as drawable_2. So the local drawable field can never differ from the other one, and the header probably never shows the business's own local resource. The model already has a getLocalDrawable accessor, so the fix is to read localDrawable from it.

I could instead drop localDrawable and use drawable_2 everywhere. But the two fields exist separately for a reason, probably one being a remote image and the other a bundled resource. Collapsing them would keep the bug. I still need to check how the header falls back when a business has no local drawable, so that businesses without one don't end up with an empty header.

The test should use a fixture business that exercises several branches at once, the bike-rental entry opened through the "business" action intent. After setup and idle, it should assert these things:
- the days view reads "Open 24/7" and the hours view is GONE;
- the expandedImage SimpleDraweeView's URI is "res:/" plus R.drawable.vintage_recreation, which is the real check of this fix;
- the Map button in button_bar starts a Google Maps search with the encoded query "44.0601%2C+-121.3189";
- the Reserve button starts an ACTION_VIEW intent for the business's reserve page.

This needs TextView and SimpleDraweeView imports in the test.